The local server commands repeat the same default values as bare numbers in several places. The shutdown port 8003 appears in start-local and stop-local, and the wait-URL timeout of 180 appears in start-local. The ports in the install command are hard-coded too, and so is the 60-second console connection limit. Each default is written once as the field's initial value and again in the check that rejects mixing a deprecated parameter with its replacement. If someone changes one copy and not the other, that check quietly breaks. Each default should be defined once and shared by all commands, and user-visible behaviour should stay as it is.

In the start command, shutdownPort starts at 8003 and waitUrlTimeout at 180. handleDeprecatedParameters compares against those same literals to tell whether the user also set the new parameter alongside --consolePort or the old timeout flag. That comparison only works if the literal in the check matches the field's initial value exactly. The connect loop also retries until 60 seconds have passed since startTime. The stop and install commands follow the same pattern with their own literals. I want the defaults named once in CommandHelper, which these commands already use for getDefaultServerDestination. That way the initialiser and the deprecation check cannot drift apart.

I am choosing shared constants on CommandHelper over private constants in each class because stop-local must agree with start-local on the shutdown port, and a second copy would bring back the same risk. The @Parameter description strings still say "(default: 8003)" and "(default: 180)". Annotation values need compile-time constants, so I could build them by concatenation. For now I will leave the text alone and keep it in sync by hand. The deprecation check has a known limitation: an explicit --shutdown-port 8003 passed together with --consolePort is not detected. It is written down as that in stop-local, and this refactor keeps it. For the console loop I am adding a constant for the 60-second limit with no change in value. Its comment still says 60 seconds, and it has to stay accurate.

Alongside this, stop-local and install-local switch to the new constants for the shutdown, JMX, HTTP, HTTPS and AJP ports. That includes the textual replacement maps in install-local, which still key on the default port strings. Tests should pin down three things. The default values stay the same. Using a deprecated parameter together with a non-default new one still raises a CommandException. Using a deprecated parameter alone still overrides the default.